Tapping a menu item on the elderly-friendly home screen crashes the app when that item comes with no href. Such an item should open the H5-host page built for it, as other non-"http" hrefs already do, and it should not crash.

In the click handling of OldAgeVersionHomeMenuAdapter, the URL passed to BroswerActivity.launch depends on whether menuDataInfo.href starts with "http". If it does, the href is used with UrlUtils.appendUnionIdIfMissing. Otherwise the themedUri built earlier is used. Both results go through UrlUtils.appendSpmParam. The check calls startsWith on href directly, so when the server sends a menu entry with no href the tap throws a null pointer exception. The field is probably a platform type coming from Java, which is why the compiler lets this through.

The smallest fix is to check for null first, so a missing href falls through to themedUri, the same path as any relative href. I'm not doing an early return, because that would change behaviour for entries that rely on themedUri. I still need to check whether themedUri itself reads href while it is built above. If it does, a null href could fail there too. A test should cover three cases: a null href opens themedUri, an "http" href gets the union id appended, and a relative href keeps using themedUri.